In ActionLambda, the invite-acceptance code paths and the constructor still use opaque local and parameter names such as str, str2 and i10. This makes it hard to see that the second argument is the invite identifier and that the constructor's int parameter selects the lambda kind. I want these names to say what the values are, so that anyone reading or reviewing the location-permission and push-permission flow can follow it easily. Behaviour must stay exactly the same.

Right now onInviteAccepted casts arg1 to IMChatViewModel, arg2 to a String called str, and arg3 to a Context. Then, depending on PhotoUiUtils.hasLocationPermission, it either requests location permissions with a kind-2 ActionLambda or calls PermissionRequester.request with a PushCallback of kind 3. The kind-2 branch in invoke does the same casts, except that it casts arg3 to Activity rather than Context, and it names the string str2. The constructor takes its kind as i10. None of these names tell the reader that the string is the invite id being passed along, or that i10 is stored in this.kind.

I am only renaming, and only locally: str and str2 both become inviteId, and i10 becomes kind. The two branches live in separate scopes, so reusing inviteId does not clash. In the constructor, the parameter kind shadows the field, but the assignment already writes this.kind explicitly, so it stays correct. I am not touching the field names arg1 to arg3 or the numeric kind values. Renaming those would mean editing every switch case and every call site across the file, which is a much larger change than this readability fix needs.

No logic, cast or call order changes, and none of the renamed identifiers are visible outside their methods, so no other file needs updating. A test would still be useful to pin down the flow. When the result is true and location permission is missing, the location request should be made. When permission is already held, PermissionRequester.request should receive a kind-3 PushCallback carrying the same invite string. When the result is false, or the view model is null, nothing should be requested.